Overlays such as this route overlay ask the map view for its visible bounds, but the map view call they use is named and documented as if it zoomed the map to a bounding box. Rename it, and fix its documentation, so both match what it really does and readers stop being misled.

Right now this overlay calls mapView.zoomToBBox(viewBox) in two places. In the draw path it runs after the early return for an empty route and before drawSegments. In handleTap it runs when the overlay is editable, and only points inside viewBox count as hit candidates. In both cases the call is used to fill viewBox with the visible area, not to zoom. The interface's own javadoc says "Zoom to the given bbox limits", so the name and the documentation both contradict how callers use it. I am renaming it on the MapView interface to getViewBounds, with documentation that describes filling the bbox, and every overlay call site has to follow. Other interface methods with misleading names, such as normalizeGeoPoint and invalidateRect, get the same treatment in the same pass.

I could keep zoomToBBox as a deprecated alias, but then a method documented as zooming would still exist and would keep misleading people. A clean rename lets the compiler point out every caller. Every MapView implementation probably needs the same rename too, and that still needs a look. The empty-route return and the editable check stay as they are. A test should confirm that drawing and tapping leave the zoom level and center unchanged, and that tap hit-testing considers only points inside the bounds filled by getViewBounds.